Several activities, fragments and dialogs still wrap findViewById results in explicit casts to Toolbar, TextView, ConstraintLayout and similar. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In GameFlipCardActivity.onCreate, the toolbar and the constraint layout that hosts the GameView are fetched with explicit casts. The same pattern appears in MainActivity, MoreActivity, ShareFragment, ShareActivity, MeituSelectDialog and MyTestActivity. That covers Activity, View and Window lookups alike. Those methods are generic over the View subtype, so the declared variable or field type already tells the compiler what to return, and the casts are redundant.

I'll drop the casts everywhere and leave the lookups, ids and following code untouched. At runtime the checked cast still happens at the assignment, so a mismatched id fails exactly as before. I won't switch to view binding, because that would reshape every screen for a cosmetic fix. The generic signature probably comes from the compile SDK or support library in use, which is worth a quick check. There is nothing new to unit test; a clean compile and a smoke run of each screen should confirm it.